On the recommend-friends page, the record of who was texted and the list of numbers uploaded to the server are wrong. The sent-box records carry the wrong number, numbers whose text failed still get uploaded, and a second batch drags along the numbers of the first. After a batch, each number whose text was sent should be recorded once under its own number and uploaded once, and failed numbers should be left out. A failure should not hide the batch's successes. Send should become usable again when nothing in the batch went out or permission is refused.

Right now the send callback loops over RecommendFriendsData.selectData. For each entry it appends ",number" to recommends and then calls sendSMS. The sent receiver filters on send_id, and on RESULT_OK it calls recordAfterSendSms(sendPhoneNumber, sendMsg). On any other code it shows "短信发送失败" and makes buttonSend clickable again. Three things go wrong. sendPhoneNumber is a single field, so by the time results come back it probably holds whichever number was assigned last, and every record gets that address. recommends is built before any result arrives, so a failed number is uploaded like a sent one. recommends and index are never reset between batches, so the second batch's upload carries the first batch's numbers, and its count probably no longer lines up with its size.

The fix is to carry the number in the sent intent itself, under a phone extra next to send_id. sendSMS then takes the recipient's position and number, and the receiver reads the number back from the intent instead of from shared state. I could keep a map from position to number on the page, but the intent already travels with the result and already carries send_id. Putting the number there keeps the receiver free of ordering assumptions. The field sendPhoneNumber goes away. recommends stops being filled in the send loop: recordAfterSendSms collects ",number" for each number actually sent and strips the leading comma when it uploads. I still need to look over recordAfterSendSms and sendSMS to confirm they match that. In particular, a long message is split into parts, and each recipient has to produce exactly one result, not one per part.

Each batch starts with recommends empty and index zero, set right before the loop. A failed result now counts toward the batch instead of just re-enabling the button. It increments index, and when index reaches selectData.size() the batch is complete. Then the numbers that did go out are uploaded, or Send is re-enabled if none did. That way a failure that arrives last does not swallow the earlier successes. When the permission callback reports false, nothing was sent, so Send becomes clickable again there too.

There are edge cases. Results can arrive in any order, which is why the number comes from the intent. A batch where every text fails must upload nothing and only restore the button. A failure in the middle must not re-enable Send while other results are still pending. The completion check in the failure branch has to agree with whatever counting recordAfterSendSms does on success, or a batch could end twice or never. That needs a careful read.

For the test, I shadow SmsManager so sendTextMessage only keeps the sent PendingIntents. divideMessage cuts the text into parts of 67 characters, and a long server name is set so the message goes in two parts. After logging in and granting SEND_SMS, a helper fills selectData, clicks send, fires every captured intent, and waits for a new recommendFriendsSend.do request so it can read its mobiles parameter.

The first batch of a and b, both succeeding, must upload exactly "a,b". The second batch of c and d, with the first result failing, must upload only d. That shows the first batch did not leak into the second and that a failure on the first result still lets the batch finish. Finally, the content resolver's inserts must carry the addresses a, b, d in that order: one record per sent number, each under its own address, and none for c.